The four dropdown helpers in StudyStatisticsActivity (year, month, start day, end day) use misleading local and parameter names. A View holding the inflated popup layout is called `layoutInflater`, as if it were a LayoutInflater. The RelativeLayout the popup is sized to and drops down from is called `itargetView`, which is an unclear name. Anyone reading or changing these methods has to work out what each variable really holds. Please rename these so the names say what the objects are, and keep behavior exactly as it is today.

Each of the four methods, setyearPopupWindData, setmonthPopupWindData, setstartPopupWindData and setendPopupWindData, works the same way. It inflates R.layout.layout_popupwindow with a null root and finds the list with id tv_baranch_list. It attaches a fresh ListDropDownAdapter built from the passed ArrayList<Integer> and builds a PopupWindow whose width matches the passed RelativeLayout and whose height is WRAP_CONTENT. It then makes the popup focusable and outside-touchable, gives it an empty BitmapDrawable background, shows it with showAsDropDown at offset 0, 0, and wires an item click listener.

The trouble is only in the names. The inflated root is stored in a local named `layoutInflater` while its type is View. That reads as if the code were passing a LayoutInflater into the PopupWindow constructor, which is confusing because LayoutInflater.from(this) appears on the same line. The RelativeLayout parameter is named `itargetView`. Its role is clear from use: its width sets the popup width and it is the anchor for showAsDropDown. The name itself is unclear, though, and does not say that.

I'll rename the local to `popupView`, since it is the content view of the popup, and the parameter to `anchorView`, since that is the term PopupWindow's own API uses for showAsDropDown. The same two names go into all four methods so they stay visibly parallel. The alternative is to fold the four near-identical methods into one shared helper that takes the list, the adapter field and a click callback, and the duplication invites that. I'm holding back from it here. The listeners differ per method and assign to separate fields (lv_year, yearAdapter, lv_month and so on), so merging them is a real structural change with its own risk. A pure rename keeps review trivial, and the consolidation can follow separately.

Every use has to change together. In each method that means the findViewById call, the PopupWindow constructor argument, the getWidth call and the showAsDropDown argument. Missing one would leave a reference to a name that no longer exists and the file would fail to compile, so the compiler catches any slip. The item click listeners below each popup probably refer only to fields such as popupWindow and the list views, not to the renamed locals. I still need to check the rest of each listener body to confirm nothing there mentions `itargetView` or `layoutInflater`. Since the parameter names are not part of the Java method signature for callers, the call sites passing the RelativeLayouts need no edits. The method names stay the same, so anything calling them by name is unaffected.

There are no edge cases in behavior. The types, argument order, the focusable and outside-touchable settings, the background drawable and the zero offsets all remain identical. The shared popupWindow field is still reassigned on each call, as before.

Testing should pin down that nothing observable shifts. Each of the four dropdowns should still open directly under its anchor at the anchor's width, list the supplied integers, dismiss on an outside touch, and run its existing item-click handling. A build that compiles cleanly plus a manual pass opening each dropdown is enough to confirm the rename.